Mail login (the SNS-bind flow, the plain mail login and the verify-code request) no longer lines up with the login task framework, which now chains tasks and takes its callback hooks differently from how this code uses them. The mail manager should match the current API so it builds again. It must keep the same order: mail login first, then the bind or URS account step. It must also keep recording the request as the "params" entry when reporting.

Today the two multi-step flows chain their tasks with a free-standing pipe(first, second) call. All three flows pass a reportParams lambda to ReportingCallback that writes request.toString() under "params". The sibling tasks are moving to the updated framework shape: getName() instead of a name property, isSuccess/isError as properties, and OverseasLogger.log without instance. So the manager probably has to follow suit. Chaining is expressed on the first task itself, MailLoginTask(config, scope).pipe(...), and the ReportingCallback hook is passed as externalSuccessCallback. I am not adding a local pipe helper to keep the old call shape. That would hide the framework's form and would drift from the other managers.

Order matters. MailLoginTask must still run before UrsSnsBindTask(MiddleLoginType.Mail, ...) and SnsMiddleUrsAccountLoginTask(scope, config, MiddleLoginType.Mail), and the receiver-style pipe should keep that direction. I still need to check ReportingCallback. If externalSuccessCallback only fires on success, failures would no longer carry the "params" entry, which changes what gets reported. A test should check three things: the chained task runs mail login before the second task, the reported map holds the request string under "params", and the caller's callback still gets the final Resource for each of the three entry points.